Request codes for activity results are written as bare numbers across the presenter and the activities. In ChangePersonInfo they are 401, 402, 301, 302 and 303, and elsewhere there are 701, 1002, 1003, and the picker result codes 1004 and 1005. Each number has to match, by hand, what some onActivityResult checks for. Nothing ties a caller to its handler, so a mistyped or reused number fails silently. Each code should be named once and used by that name everywhere, and the comments should refer to the name instead of the digits.

Right now ChangePersonInfo starts five kinds of screen with hard-coded request codes. EditNicknameActivity uses 401 and PersonalSignNameActivity uses 402, both through ActivityUtils.jumpToForResult. The album pick uses 301 and the camera capture uses 302, both through startActivityForResult on PersonInfoActivity. The system crop intent uses 303. The comments repeat the digits, and the nickname one says they "must match" what the activity checks. That is the problem: the number appears in two places and nothing keeps the two in step.

ChangePersonInfo extends Presenter, and other activities can import Presenter for this kind of value. So I'll name the codes in one place on the Presenter side. In ChangePersonInfo that means CHANGE_NICK, CHANGE_SIGN, ALBUMCODE, TAKEPHOTO and REQUESTCODE_CUTTING, which it can refer to without qualification. GetCashActivity uses Presenter.CHANGEACCOUNT in place of 701. PublishActivity uses Presenter.PUBLISH_LINECHART and Presenter.PUBLISH_VIDEO in place of 1002 and 1003, and XueTangReleseActivity uses Presenter.PUBLISH_VIDEO in place of 1003. I could instead keep the constants private to each class, but then the handlers in PersonInfoActivity couldn't share them, and that defeats the point. The picker result codes 1004 and 1005 belong to the image picker library, so I'll use ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK and not copy them into Presenter.

This has to be a pure rename, with no change in behaviour. Every constant must keep the number it replaces. The crop settings stay exactly as they are: 1:1 aspect, 300 by 300 output, return-data true, noFaceDetection. The rename is only safe if each onActivityResult that still compares against literals is switched over to the same names. PersonInfoActivity handles the nickname, signature, album, camera and crop results, and it needs a careful check. One more point: if ImagePicker's constants are not actually 1004 and 1005, the picker branches in PublishActivity would stop firing. I need to confirm those values in the library.

Testing should pin the mapping. A simple unit check can assert that each named constant equals its old number. That catches any drift before it reaches a device. Beyond that, I'll walk each flow by hand to confirm the result lands in the right branch: nickname, signature, album to crop, camera to crop, account change, line chart, video, and the picker add and preview.